Sharing an image from the alert list fails on newer Android versions, or only works while file-URI checks are relaxed, because the image is handed to other apps as a raw file path. Shared images should open reliably in the receiving app on current Android releases.

In AlertAdapter1 the bitmap is written to a file and then wrapped with Uri.fromFile, so the share intent carries a file:// URI. From Android 7 on, passing that to another app raises FileUriExposedException unless StrictMode's VM policy is loosened. StrictMode is imported here, so the code may lean on that workaround, but that only hides the check. Receivers also often cannot read the path. The right fix is a content URI from FileProvider.getUriForFile, with the authority built from context.getPackageName() plus ".fileprovider". The same helper pattern in TickerAdapter, ChatAdapter, SingleChat and the other screens gets the identical change, so every screen shares one authority.

The manifest still needs a look. It must declare the provider under that authority, with a paths resource that covers the directory the PNG is written to. Otherwise getUriForFile throws IllegalArgumentException, which the FileNotFoundException catch does not handle. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should share on an API 24+ device and check two things: the URI is content://, and the target app displays the image.